The message model no longer exposes its text as a property; it exposes it through an accessor method instead. The message input view still reads the old property, so it no longer builds. Editing a message must still pre-fill the original text and show the send button only when the text changes.

The input view reads the message's text in two places. The text watcher, in the MessageEditing state, compares the current input against the original message text. It hides buttonSend when the input is blank or unchanged. When state.setEditingText is set, the view puts the original text into editTextMessageInput, falling back to EMPTY if the value is null, and then moves the cursor to the end. Both places read textContent as a property. That read has to become a call to getTextContent(), since that is how the model now exposes the text. Nothing else in the view changes: the comparison, the null fallback and the cursor placement stay as they are.

The text view holders and the clipboard helper move to the same call, so every caller uses one form. I leave the null handling as it is; whether the value can really be null probably still needs a look. A test should cover two cases. First, entering edit mode fills the field with the message text. Second, the send button stays hidden until the text differs from that original.